The Robolectric tests for the dictionary app's main screen each repeat the same low-level steps. Every test launches MainActivity through Robolectric, casts android.R.id.list to a ListView, and builds the next screen from getNextStartedActivity. This boilerplate hides what each test is checking and makes the suite harder to read and change. The tests should instead read as user journeys: start the app, tap a word in the list, land on the next screen. Each test class should also say which job it covers. The tests must verify the same behaviour as they do now.

In the rating test, articlePromptOpensDialogsWhoseButtonsRateInTheStoreOrSendFeedback builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts findViewById(android.R.id.list) to ListView, clicks item 3, and builds LookupWordScreen from shadowOf(activity).getNextStartedActivity(). The later timing test repeats the same ListView cast on main.get(). Other test classes do the same things: MainMenuTest, OnlineLookupScreenTest and the article tests. So the repetition is suite-wide, not local to this file.

I'm moving these steps into shared static helpers in a Screens class in the main activities package. startApp() launches the main screen. list(activity) returns its word list. next(from, Class) builds and sets up whatever activity was just started. Each test class imports them statically. I prefer static imports over a common base class because the tests already run under AppTestRunner, and plain functions keep each class free to have its own @Before. OnlineLookupScreenTest, in the other package, can use them too.

In this file, the ListView import goes away, and I'll move the AppTestRunner import up into the com.talravio group. Robolectric, ActivityController and ShadowLooper stay. The timing test still drives the lifecycle by hand: it calls main.pause() and builds LookupWordScreen through an ActivityController. next() only hands back a set-up activity, not a controller, so I'll leave that part alone.

I'll add a class comment naming the job this file covers, job 18 (rating the app). The behaviour checks must not change. Clicking item 3 must still open an article whose loaded HTML contains "apprater://like". The dialog and store/feedback assertions further down should stay as they are. When the refactor is done, the tests should pass exactly as they did before. If one fails, the helper is not equivalent to the code it replaced. Across the suite, I still need to make sure next() calls setup() just as the removed code did. That matters because the article's loadDataWithBaseURL happens during that lifecycle.